Moving backwards along a route gives the wrong position and heading. The follower keeps a distance from the start of the current segment, but a backward move increases it, and the point is then placed along the wrong link, toward the previous shape point. On the first segment, moving backwards does not update the position at all. Backward moves should shorten the distance into the segment, step onto the previous segment when they pass its start, and stop at the route's start. The heading should point back along the route.

Today `partialSegmentDistance` holds how far the position is past `routeShape.get(segmentIndex)`. It is increased by `distToMove` before the direction check, so a backward move increases it just as a forward move does. The backward branch then interpolates from `segmentIndex` toward `segmentIndex - 1`, using that forward-measured distance as the fraction. That puts the point on the wrong link and at the wrong offset. The whole branch sits behind `segmentIndex > 0`, so on the first segment the position and heading never change.

I'm moving the addition into the forward branch only. In the backward branch I subtract `distToMove`. If the result goes below zero and a previous segment exists, I step `segmentIndex` back by one and add that segment's length, so the distance is again measured from the new segment's start. Anything still negative means the position is behind the route's start, so I clamp it to 0. I then interpolate exactly as the forward branch does, from `segmentIndex` toward `segmentIndex + 1`, guarded by `segmentIndex < routeShapeCount - 1`. The heading is the bearing from `nextPoint` to `currentPoint`, which points back along the route. Keeping one convention for the distance in both directions is clearer than a second, mirrored interpolation. The step back covers only one segment, so a backward move longer than the previous segment still needs a look.

Tests should cover these cases. Moving back 20 from a partial of 50 on a 100-long segment gives 30, with p = 0.3 and the heading reversed. Moving back past the segment start lands on the previous segment at its length minus the overshoot. Moving back on the first segment clamps to the first shape point.